Scroll-stop reporting in the viewability scroll listener behaves unreliably. A timer task can end up cancelling a newer timer, and a pending "scrolling stopped" report can still fire after the listener is unregistered. Each scroll-stop timer should manage only itself, and unregistering should stop any pending report.

Every scroll event cancels `scrollTimer`, assigns a fresh `Timer()` to the field and schedules a 200 ms task. At the end, that task cancels `scrollTimer`. Because it reads the field rather than its own timer, a task that runs while a newer scroll has already replaced the field cancels the newer timer. That pending stop report is lost, though the task's own timer thread still ends because the newer scroll already cancelled it. I will create the timer once, assign it to the field and hold it in a local `timer`. The task then schedules on and cancels only the timer it owns. This is simpler than adding locking around the field here.

`unregisterListener` removes the observer but leaves any scheduled task running. That task still sets `isScrolling`, sets `playerState` and calls `updateUtilsData` after teardown. Cancelling `scrollTimer` during unregister stops this. The owning `Viewability` class gets similar protection around `reportTimer`. Tests should check two things: a rapid sequence of scrolls produces exactly one stop report, and unregistering within 200 ms of a scroll produces none.